ListCacheFactory extends the raw Lambda type, so its declaration carries no information about what the function returns. The wanted outcome is that it states its result type, CachedSegmentProvider over ArticleRow lists, keeping it consistent with the other typed factories.

ListCacheFactory is a stateless Function2 that builds a CachedSegmentProvider keyed by ArticleRow over lists of ArticleRow, shared through one INSTANCE. Its superclass is the raw Lambda, while the Function2 interface it implements is fully parameterised. Sibling classes are being moved to a typed Lambda as well. XauxCacheFactory now extends Lambda with its CachedSegmentProvider result type, and ChangeSourceDialog's ChapterLoader now extends Lambda<ChapterInfo>. So this factory should do the same, probably so it compiles cleanly against a generic Lambda base or just to stay uniform.

The fix is to give Lambda the same return type already named as the third parameter of Function2. That way the two stay in agreement and no casts are needed. The constructor and INSTANCE stay as they are. A check worth making is that any code building through ListCacheFactory.INSTANCE still compiles. It is also worth confirming the provider type it returns matches what callers expect.